The playlist screen's click and context-menu handlers are hard to follow because their parameters and locals have meaningless names: `n`, `n2`, `bl`, `string`, `string2`. When reading `onContextItemSelected` you have to remember that `n` is the track index taken from the menu item id and `n2` is the group id that picks the action. The same applies to `onItemClick`, `onCreateItemContextMenu` and `createShareIntent`. I want these names to say what the values are, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In `onCreateItemContextMenu`, every menu entry is added with the track's position as its item id and an action code as its group id. The codes are 6 for track info, 1 to 3 for the sound settings, and 4 for share. `onContextItemSelected` reverses this. It reads `getItemId()` into `n`, returns to the superclass when that is -1, reads `getGroupId()` into `n2`, and switches on `n2`. Inside each case, `n` is passed to `playlist.getItem`, `checkPermissionAndSet`, `requestWriteSettingsPermission`, `createShareIntent`, `playTrack`, `isCurrentIndex`, `getUri`, or into the TRACK_INDEX extra. None of the names tell the reader that the item id carries a track index. That is the whole problem: nothing is broken, but the encoding is invisible.

I'll rename `n` to `trackIndex` in the context-menu methods and in `createShareIntent`, because that is what it is everywhere it's used. `n2` becomes `groupId`, which matches the existing comment listing the groups. In `onItemClick` I'll use `position`, since there it is the adapter position that the negative check guards against. In the rewind case (group 18), `bl` becomes `rewound`. It is set when the current track is seeked to 0, or when only the saved position is cleared through the cache service. It then decides whether the adapter redraws. In `createShareIntent`, `string` becomes `shareText` and `string2` becomes `text`, the value that goes into EXTRA_TEXT. The Javadoc there mentions "item at n", so it needs to say "at the index" instead.

I considered going further, such as named constants for the group ids or splitting the large switch into helpers. That would change structure, and the group numbers are probably matched by other code or by the order items are added. A pure rename keeps the risk near zero and keeps this step easy to review. Constants can come later as a separate step.

Edge cases need care only in that nothing may shift. The -1 check on the item id stays. The `position < 0` early return stays. In the rewind case, `rewound` must still be set in both branches, the current-track branch and the cache-only branch, and remain false when neither applies, so the redraw condition keeps its meaning. `trackIndex` must replace `n` in every spot. Missing one in `playIntent.putExtra` or `getUri` would either fail to compile or, if some field had the same name, quietly pick the wrong value. A careful check of each case block is enough.

The rename stays inside this one file. All the names involved are parameters and locals, and overriding methods can rename parameters freely. The interface signatures in `PlaylistAdapter.ItemClickListener` are unaffected. Java callers bind by position, so nothing else needs to change.

Tests should show that behaviour is unchanged. The existing context-menu tests, if there are any, should still pass. Worth pinning down: selecting share on a valid row produces an ACTION_SEND intent with the built text, or the "listening to" fallback when that text is empty. Rewind on a non-current row with a cache service notifies the adapter, and without one it doesn't. An item id of -1 still goes to the superclass.